The manage route's session handling, which the shell starts from AppNavHost whenever the entitlement or the lifecycle state changes, still sits in the pending SuspendTask2Cases class. There it is written against placeholder names that say nothing: an opaque lifecycle enum, an unclear route check, a custom failure wrapper, a session-holder class and a player-state type. It should live in SuspendTask2 beside the APK download, written in terms of the real Navigation, Lifecycle and Kotlin Result types and the app's own routes, so the back-stack behaviour after unlocking can be read, reviewed and tested.

Today SuspendTask2 handles only label 5, the self-update APK download. Label 1 is still in SuspendTask2Cases. Its invokeSuspend branch casts the state to m35 and compares it with m35.STARTED. It checks the route with fz.K, wraps failed lookups in im7, looks up a SessionHolder entry, treats second$1 as a PlayerState, and gates on Entitlement.isActive. The logic is readable, but the names are not, so nobody can tell which screens it moves between or why. That matters because this code runs each time the entitlement or the lifecycle changes.

I am moving the whole label into SuspendTask2 and stating it in real terms. The lifecycle value becomes Lifecycle.State compared against STARTED, and the route test becomes NavDestination.Companion.hasRoute. Failed lookups become Result.Failure. The back-stack target is UnlockRoute, the player is ZapController, and the entitlement gate reads isUnlocked. I leave the order of operations as it is. The code reads the current destination twice and confirms ManageRoute both times. If an UnlockRoute entry exists, it calls repositoryInput.release() and stops playback on the player if there is one, before deciding where to go. When the route's isEntryGate is false and a HomeRoute entry can be found, it pops back with UnlockRoute inclusive. If that pop succeeds and HomeRoute ends up on top, it writes "homeDoneChip" = "UNLOCKED" into that entry's SavedStateHandle, and then it returns. In every other case it navigates to HomeRoute.INSTANCE with NavOptionsBlock((byte) 26). invoke for label 1 runs the task and discards its result, unlike label 5, which returns what it produced. The class doc has to name label 1 alongside label 5.

Label 1 needs the NavHostController in receiver, and the existing constructor, built for label 5, takes no receiver. I am adding a constructor that takes receiver up front, so create can carry it over from the current task. SuspendTask2Cases suggests another route: its label-2 constructor shuffles navController into arg$1 and the target into receiver. I don't want that pattern here. Swapping which field means what depending on the label is exactly the kind of drift the class comment warns about, since the casts must stay in step with the constructors.

Edge cases I want to keep exact. getBackStackEntry throws when no matching entry exists, and that failure becomes "no unlock entry", so nothing runs, not even the release. If the UnlockRoute argument cannot be read from the entry, handled falls back to true, which skips the pop and goes straight to the navigate. The player may be null. If popBackStack returns false, the code still returns without navigating home and without writing the saved-state key. That is existing behaviour, and I am not touching it in this move.

Beyond this file, case 1 has to come out of invoke, create and invokeSuspend in SuspendTask2Cases. The place in AppNavHost that builds the label-1 task probably needs to construct SuspendTask2 with the receiver-taking constructor instead. I still need to check that call site and any other places that reference the Cases label 1.

A test should pin down several things. With the state below STARTED or the entitlement not unlocked, nothing happens. Off ManageRoute, nothing happens. Without an UnlockRoute entry, nothing is released. With an entry, release and stopPlayback happen even when navigation then goes home. A non-gate route with a Home entry pops, and sets "homeDoneChip" only when Home is on top afterwards. A gate route, or an unreadable one, navigates to Home.